The audio clip screen no longer builds, and the same build breaks in several other activities. The clip screen should compile again and still open with the trim handles at zero and at the clip's full length in milliseconds, so the rest of the app can be built and shipped.

In AudioClipsActivity, seekbar1.setValue receives 0.0 as its first argument and (clipsAudioBean?.audio_duration ?: 0) * 1000 as its second. The second expression is probably an Int, while setValue probably expects Doubles, which the 0.0 hints at. Kotlin does not widen Int to Double on its own, so this is a type mismatch. The fix is to multiply by 1000.0 so the value is a Double in milliseconds. I prefer that to wrapping the result in toDouble(), because it is shorter and gives the same value. When the bean or its duration is null, the result is 0.0, so both handles sit at zero, as they do now.

The popup call to showAtLocation passes window.decorView.findViewById(android.R.id.content) with no type argument. findViewById is generic, and showAtLocation probably has more than one overload, so the compiler cannot infer the type. Writing findViewById<View> fixes it. The other activities need matching updates for renamed view-model and repository members, a nullable error value and a refresh listener. A check should confirm the build passes and that the handles open at 0 and at duration × 1000.